Azure SSO login on the JavaFX desktop client is fragile. With no organisation stored in preferences, both the silent token refresh and the interactive login fail on a null organisation name. When the user closes or cancels the browser login window, no outcome is reported, so the UI never learns the login ended. A refreshed token's new refresh token is thrown away, so later silent logins keep using the old one. Each switch of organisation also leaves an executor thread running. SSO should handle these cases and report failures through the usual authentication event.

Right now both the silent refresh path and the interactive login path in FxAzureUtils read pk_login_organisation from PrefUtils with a null default. They then call toLowerCase() on the result straight away before handing it to DeviceGlobalData.getOrganisation. If nobody has logged in to an organisation yet, the preference is null and this throws. Both paths already go on only when organisationData is non-null and isSso() is true. So I'll guard the lookup and give null when the name is missing. That lets the existing "not SSO" handling take over instead of crashing.

In the silent path, acquireTokenByRefreshToken returns a result that I only log and read for the access token. Azure often rotates refresh tokens, so the stored pk_azure_sso_refresh_token can go stale and later silent logins fail. I'll write result.refreshToken back to preferences, but only when it is non-null, so a response without one does not wipe the token we have. The stored user id stays as it is.

In the interactive path, the background block on com.welvavex.common.Platform calls userAgent.requestAuthorizationCode. That call probably throws AuthorizationException when the user closes the window or the server returns an error. Nothing catches it today, so the background task dies quietly and no AuthenticationEvent is posted. The UI is then left waiting. The later token exchange already reports its failure through the callback by posting a sticky AuthenticationEvent with the error message, tag and eventData. I'll wrap the whole body of the background block in a try that catches AuthorizationException. The catch logs a warning with the auth URL and posts the same kind of sticky event. I'm catching that one exception type on purpose. It keeps real programming errors from being hidden, and it matches how the callback reports failures. Whether other exception types can escape that block is worth checking.

The static context cache creates a new single-thread pool every time the organisation key changes. It passes the pool to the AuthenticationContext and never shuts it down, so each switch leaves a thread running. I'll keep the current ExecutorService in a companion field next to currentAuthenticationContext. Before building the replacement I'll call shutdown() on the old one. I'm choosing shutdown() over shutdownNow() so any in-flight acquireToken call on the old context can still finish. The method is @Synchronized, so the swap is consistent. An alternative is one long-lived shared executor for every context. I'd rather not do that, because it changes how contexts share a thread, while shutting down the old pool is the smallest fix.

Edge cases: the refresh token key may already be missing, and that path is unchanged because the existing null check on refreshToken still applies. A missing organisation now behaves like a non-SSO organisation. Once shutdown() is called, the old context can no longer accept new work. That's fine, because the cache no longer hands that context out. The only other change is the ExecutorService import.

Tests should pin down the following. A null organisation preference no longer throws on either path. A refresh result with a new refresh token updates the preference, and one without a refresh token leaves the stored value alone. An AuthorizationException from the user agent produces a sticky AuthenticationEvent carrying the exception message and the original tag. Switching organisations shuts down the previous executor, while repeated calls for the same organisation reuse the context and its executor.